When the web page in the video detail screen reports the video's model, the app updates the collect/favorite button straight from the JavaScript callback. That callback doesn't run on the UI thread, so the icon update can fail or crash. The favorite state should reliably show the correct icon. The news detail screen has the same problem.

The `deliverModel` method on the JavaScript interface parses the JSON into a `CottomTtile` with Gson. It stores `ID`, `IsFavorite` and `Description` in the activity fields. Then it calls `setTwoImage` with either `collect_before` or `collect_pressed_after`, depending on whether `iscollcot` parses to 0. Methods annotated with `@JavascriptInterface` are invoked on a WebView background thread, not the main thread. So `setTwoImage`, which probably touches an ImageView, is called off the UI thread. That is the likely cause of the update failing or crashing.

The smallest fix is to wrap the whole body in `runOnUiThread` and make `result` final so the Runnable can capture it. I could post only the `setTwoImage` call. But moving the field assignments too means `video_id`, `iscollcot` and `Description` are written on the same thread that reads them in click handlers. `NewsDetailActivity.deliverModel` needs the same treatment. A test should check that calling `deliverModel` from a background thread sets the correct icon for both favorite states without throwing.